The activities report the outcome of their background network calls to their UI handlers with the bare integers 1 and 2, meaning success and failure. These numbers are repeated in every worker thread and every handler switch, so nothing ties the sender to the receiver. We want these outcomes expressed through shared named values in the password-change screen and its sibling activities, so the code reads clearly and stays consistent.

In PasswordActivity the password-change routine builds a Message and sets what to 2 with an error string when the old password is empty, or when the new password is empty or its two entries differ. After the API call it sets 1 when Helper.isSuccess holds, and otherwise 2 with "密码修改失败". The handler switches on 1, which dismisses the dialog, toasts success and finishes, and on 2, which dismisses and shows msg.obj. SelectClassActivity, GuestbookActivity, ReplyActivity, SelectPartakeActivity and LoginActivity use the same 1 and 2 pair, so the meaning lives only by convention.

I'll use shared SUCCESS and FAIL constants in cn.tormero.law.utils.Constants and import it here and in the sibling activities. Local per-class constants would just repeat the problem. The constants must be compile-time `static final int`, or the `case` labels won't compile. Their values must not clash with other `what` codes the same handler already uses. LoginActivity's handler also switches on DOWNLOAD_FINISH, so that value still needs a check. Keeping them at 1 and 2 would be the least risky choice. Behaviour should not change. A test should pin down that empty and mismatched input still reaches the failure branch with the same message, and that a successful status still finishes the activity.